The home screen needs the shared navigation state from its host activity while it is building its view. Today that state is only fetched late in the fragment's lifecycle, so any earlier use finds it unset. It should be available from the moment the fragment is created.

Right now `mBaseNavigationActivityViewModel` is fetched in the deprecated `onActivityCreated`, alongside `mTakeOverViewModel`. That callback runs after the fragment's view is created. Anything in view creation or setup that touches the navigation view model probably hits an uninitialized property. The fragment already has an earlier callback, probably `onCreate`, where it reads `shouldShowEnhancedOptions` and creates `heroVideoWebViewClient`. The activity is attached by then, so `requireActivity()` is safe there.

I'm moving only that one lookup into the earlier callback. I'm keeping the `ViewModelProviders.of(requireActivity())` style used elsewhere in the file rather than switching to a delegate. The view model stays activity-scoped, so a recreated fragment after a configuration change still gets the same instance. `mTakeOverViewModel` stays where it is, since nothing here needs it sooner. Whether any other code reads it early still needs a look.

A test should launch the fragment in its host and check two things. The navigation view model must be set before the view is built, and it must be the same instance the activity holds.